The poll vote request, and the other API request tasks with it, still build their POST through unclear HTTP wrapper types and call a hard-coded service address. I want them to use the standard Apache HTTP request and entity types. The form endpoint should come from the app's shared configuration, so the host can change in one place. Each task should also register the activity it is created with.

PollVoteTask.buildRequest currently returns an e_2 built on a literal service URL. The body goes in through r(new f_2(rawBody)), and the Accept and Content-type headers go in through w. Those names are unclear and tie the task to wrapper types. The URL is fixed in each task, so the form host is repeated in several places. The constructor receives the Activity but never passes it to the base class. I'll return HttpPost instead, set the body with setEntity(new StringEntity(rawBody)) and the headers with setHeader, and build the address from AppState.formServiceUrl plus the "/cms/api/Poll/UpdateCounter" path. I'll also call setActivity(activity) first in the constructor.

The single-argument StringEntity constructor still declares UnsupportedEncodingException, so the existing catch stays valid. The comment that headers are set only when the entity step does not throw still holds. The sibling tasks that pass "UTF-8" need their catch changed to UnsupportedCharsetException. The same conversion goes through AdsRequest, the route requests, and the two form tasks, and ApiRequestTask's abstract buildRequest signature probably needs to become HttpPost too; I still need to look at that. A test should check the resulting URI, the request body, both headers, and that the activity is set on the task.